The `run()` method of `GeolocationTimeoutTask` copies its own fields into local variables and imports a context type only for one of them. This adds clutter without helping. I want the method tidied so it reads the fields directly, with the same timeout behaviour for pending geolocation requests.

Right now `run()` copies `kind` and `timer` into locals. In the kind-0 branch it also stores `this.module.reactContext` in a local `ReactApplicationContext`, which is the only reason that import exists. After that, the branch either calls `GeolocationState.flushPending()` (no listener, or status equal to 2) or posts a new `GeolocationModule(context, 5)` to the UI thread. It then cancels the timer. None of these copies is needed, so I plan to read `kind` and `timer` from the fields, pass `module.reactContext` inline where the module is built, and drop the import.

One detail changes. The context is now read only in the else branch, not before the check. If `module` could ever be null, the flush path would no longer fail. I should also check that nothing reassigns `kind` or `timer` while `run()` executes, though they are probably fixed at construction. A test should confirm two cases. With no listener, pending promises are flushed and the timer is cancelled. With a listener present and status not equal to 2, work is posted to the UI thread and the timer is still cancelled.